Across many activities, helper methods are named startMainService even though none of them starts a service. In CmMainActivity it just fills the order list from the loaded shop info. Readers are misled, so each method should carry a name that says what it does.

In CmMainActivity the POST_LOAD_ORDER_CM result is parsed into shopInfo, and then startMainService is called. That method only hands shopInfo.getItems() to the adapter through setGoods and then sizes the list from the rows the adapter now holds. No service is involved, so the name hides the real purpose. The same misleading name turns up in many other activities, each doing something unrelated. I am renaming it here to showOrder, because it shows the loaded order's goods. I am not giving it a shared generic name, since the point is that every method gets its own description.

The rename is private, so only the call in the task-result switch has to follow. The body keeps its order: setGoods still runs before the height is computed. Behaviour does not change. A test should check that a POST_LOAD_ORDER_CM result still fills the adapter and sizes the list as before. The other activities get their own descriptive names, and their callers have to be updated with them.